The topic subscription action no longer lines up with the rest of the NRTS and social code around it. It finds the NRTS agent through a string lookup key, while the unsubscribe path and the echo task now look it up by its class. It reads the current player through a getter call, and it starts topic and status collection through collector objects instead of the suspend functions the connection listener already uses. Subscribing should find the same agent, register the topics with the sender, and start exactly one topic collector and one status collector.

Right now `run` reads the player via `owner.userAgent.getCurrentPlayerId()`. After the player check, it cancels `echoJob` whether or not the player changed, and then resolves `NrtsAgent` from the agent registry with an unreadable string key. When a player exists, it records the id, subscribes each topic, and calls `owner.sender.addAllKeys(owner.topics)`. It then sets `subscribed` and launches `TopicFlowCollector(owner).invoke()` and `StatusFlowCollector(nrtsAgent, owner).invoke()` only if the matching job handle is null. The neighbouring code in `TopicSubscriptionManager` and the connection status path now resolves the agent with `getAgent(NrtsAgent::class.java)`, reads `currentPlayerId` as a property, and starts collection with `collectTopics(this)`. This file has drifted from that, so I am bringing it into line.

I'll look the agent up by its class, as the other call sites do, so all of them resolve the same instance. I'll switch to the property accessor and register topics through `addAllAsset`; I still need to confirm that the sender's method really has that name and takes the topic collection. For collection I'll call the extension functions directly. `collectTopics` gets the coroutine scope of the launched job, so its `async` children belong to `collectJob`, and cancelling that job stops them. `collectStatus` takes a `QoeService`, so I cast the agent to it. Its own documentation says it then casts to `ServiceContext` and throws if that fails. I should check that the registry's NRTS agent meets both casts. A null registry still fails at the `as NrtsAgent` cast, as it does today.

A null player still marks the owner subscribed, and I'm not changing that here. A test should check that the first `run` starts exactly one collect job and one echo job, and that a second `run` with both handles set starts nothing new. It should also check that a player change cancels the echo job before resubscribing.